Coverage of the client order screens is thin. The only checks on mail addresses and filter vehicle types call the view models directly: they assert that data loads, but not that a user can reach it. Nothing tests that the wash orders list narrows when a vehicle type is chosen on the filter screen, or that the filter screen shows that choice when reopened. Nothing tests that the mail orders tab opens the mail addresses and mail boxes screens with their lists filled. Screen-level tests for these flows are wanted, so that regressions in the navigation and result handling are caught.

Today the client view model tests have a case, mailAddressesAndFilterTypesLoad. It calls MailViewModel.fetchAddresses and checks that the first address city is "Москва". It then calls FilterViewModel.getVehicleTypes and checks that three vehicle types are posted. That proves the data path but skips everything the user touches. A broken click handler on the filter icon, an activity result the orders fragment ignores, or the filter form not restoring the last choice would all slip through.

I want to drive these flows through the screens in the client screens test class, using the helpers it already has: tabs.navController, tab(), started<T>(home), pick and c.until. For the wash case, I navigate to clientOrdersFragment with category "w" and wait for the list to show two orders. Then I tap imgFilter and bind the FilterActivity content with FormScreenBinding4. I wait until phoneInput has a click listener, since that is my signal that the vehicle types have arrived. I pick an entry through the type list and tap saveButton. I then forward the filter's result code and intent back to home with receiveResult, because Robolectric does not deliver the result by itself. After that the list should drop to one order. Reopening the filter must show "Грузовик" in phoneInput, which pins that the chosen type survives a round trip. The arguments I pass to pick depend on how that helper and the fake server's vehicle type list are ordered, so I still need to check them against the helper.

For the mail case, I navigate with category "m", tap firstCard, and expect MailAddressActivity with a RecyclerToolbarBinding list of one item. Then I tap secondCard and expect MailBoxesActvity with an ImageListBinding list of one item. The activity name is spelled unusually, but I have to use it as it is.

Once these screen tests exist, the view model test adds nothing the screens do not already exercise more thoroughly, so I drop it rather than keep two checks of the same loading. The screen tests cover the same loads indirectly: the types must arrive before the form is usable, and the address list must fill.

The counts I wait on depend on the fake server fixtures. I expect two wash orders, one matching the chosen type, one mail address and one mail box, but those numbers are probably set by the fixture, so I should confirm them there. Each wait goes through c.until, so timing issues show up as timeouts rather than flaky asserts.